The history screen test only checks that the exercise titles ("Morning run", "Indoor cycling") appear in the list. Nothing checks that tapping an exercise's row opens its detail screen, which is where the user deletes it, so a broken or mis-wired row could go unnoticed. Extend the history test so that it taps the "Indoor cycling" row and confirms that the exercise result detail screen is started for that exercise, identified by its "act-2" id passed as the "id" extra.

Right now the test builds HistoryActivity with Robolectric and waits until both "Morning run" and "Indoor cycling" appear somewhere under android.R.id.content. It does that through hasText, a recursive walk over TextViews and ViewGroups that returns only a boolean. That is enough for a presence check, but it cannot tell me which view to click.

I'll turn the walk into findText, which returns the matching view or null. hasText then becomes a null check on it, so the existing wait condition keeps its behaviour. The matched view is the title TextView, which probably isn't the clickable view itself; the click listener is likely on the row container. So I climb parents from the found view until one hasOnClickListeners, then call performClick. I'd rather not hard-code a row id or layout depth, because climbing to the nearest clickable ancestor holds up if the row layout changes. The weak spot is that if no ancestor has a listener, the climb will eventually fail when it reaches a parent that is not a View, instead of giving a clear assertion message. That is acceptable in a test, because a crash there still points to a row that lost its listener.

After the click, shadowOf(history).getNextStartedActivity() gives the started intent. The test should pin two things: the component class is ExerciseResultActivity, which needs a new import, and the "id" string extra is "act-2". That id is probably what the fixture assigns to Indoor cycling, so it still needs a check against the test's data setup. Deletion itself is left to ExerciseResultActivityTest, and a comment will say so.